When the TV asks the phone for local media and the phone never answers, the timeout message goes to the general status text instead of the landing screen where the request started. The user on the landing screen should see the pending/request message there after the timeout.

In TvPlayerTask, the timeout branch clears lastMediaKey and picks local_phone_recent_pending when requestMode is "recent", otherwise local_phone_request_pending. It then writes that string to activity.statusText and makes it visible, reports remote state, and logs the timeout event. The request is started from the landing screen's mobile button, and landingLocalStatus already shows local_mobile_browse_pending at that point. So the follow-up message ends up in a view the user is probably not looking at, and the landing keeps showing the stale browse-pending text.

I'll point the text and visibility calls at activity.landingLocalStatus and leave the mode selection, reportRemoteState, and the analytics call as they are. Whether statusText still needs clearing elsewhere deserves a look. A test should start linked, click landing_content_mobile_button, and check the browse-pending text. It should then idle the main looper long enough to pass the timeout and assert that landing_local_status reads local_phone_request_pending and is shown.